The change-ware-picture screen is fragile in several places. A user can tap save before the town and store IDs have arrived. A failed save gives no feedback. A camera result with no bitmap crashes the screen. Gallery images leave their input stream open. The background thread that posts the login data never ends. The size check in ZoomImage cuts the ratio down to a whole number, so an image just over the size limit is not shrunk at all. I want the screen to fail gracefully with clear messages, release what it opens, and resize oversized images correctly.

The save handler checks only that PictureBitmap is not null. It then reads TownIDtv and StoreIDtv and builds a file path from them. Those text views are filled in asynchronously: a worker thread sends a message with the StoreID bundle to a handler. So a quick tap can build a path from empty strings. The fix is to check both text lengths first. If either is empty, the handler shows a "please try again" toast and returns before anything touches the file system.

In the same handler, the JPEG is compressed into a BufferedOutputStream. The close call comes after compress and flush in straight-line code, so an exception from either skips the close and leaks the file handle. I'll put compress and flush in a try with close in a finally. I'm keeping the existing outer catch of IOException rather than restructuring. That catch currently only prints the stack trace, so the user sees nothing. I'll add a "save failed" toast there. The Intent to ChangeWaresPicture3 stays after the write, inside the try, so it still only starts when the write succeeds.

In onActivityResult, the camera branch tries to obtain a bitmap through a few nested fallbacks and then passes it straight to ZoomImage. ZoomImage calls compress on it, so a null bitmap throws. A null check that shows a toast and breaks out of the switch case is the minimal guard, since the surrounding code already uses break to end each case. The gallery branch passes getContentResolver().openInputStream(uri) directly into decodeStream and never closes it. I'll assign the stream to a local variable, decode inside a try, and close it in a finally with a null guard. That needs an InputStream import. The existing catch around this block should still handle the IOException that close can throw, but I need to confirm it catches IOException or a supertype.

The worker thread calls Looper.loop() after sending its message. loop() blocks forever unless the looper is quit, so the thread never exits. Calling Looper.myLooper().quit() before loop() makes loop() return right away and lets the thread finish. I'm choosing this over removing the Looper calls entirely, because I haven't checked whether something earlier in that runnable, such as a Toast or Handler, needs a prepared looper. I should also confirm that Looper.prepare() is called on that thread. Otherwise myLooper() returns null.

In ZoomImage, the rate is computed as os.toByteArray().length divided by AppConfig.PictureMaxSize * 1024. That is integer division, and the result is stored in a double. When the image is between one and two times the limit, rate becomes 1.0 and the scale works out to the original size. Larger images are also under-scaled. Casting the numerator to double gives the real ratio. The old comment describing integer rounding goes away. The rest of the method still divides width and height by Math.sqrt(rate), which is correct once rate is fractional.

For tests, I'd check these cases. Tapping save with empty ID fields shows the toast and creates no file. An oversized image passed through ZoomImage comes out smaller than before, and in particular an image at about 1.5 times the limit is actually scaled down. A null camera bitmap no longer crashes the screen. Picking a gallery image repeatedly does not leak streams.